Calling hashCode on a ModelVersionResponse crashes with a NullPointerException whenever any of its eleven content-type fields is null. The class sets none of them itself, so a new or partly filled response always crashes. Such responses should hash without error and stay usable in hash-based collections and in equality checks, while responses with every field set keep their current hash values.

Right now hashCode calls hashCode() directly on photo, photoCategory, photoSticker, and the other eight fields, and combines them with the 31-fold. The class comment says every field starts out null and the class never sets one. So any response where the server leaves out a content type, and any instance that is never filled in, throws as soon as it goes into a HashMap or HashSet or gets hashed while logging. I want each field to count as 0 when it is null and to hash as it does today when it is not. Objects.hashCode does exactly that. I'll keep the same nested 31-fold so hashes of fully populated responses don't change. Objects.hash with varargs would be shorter, but it allocates an array and starts from a different seed, so every existing value would change. Writing eleven explicit null checks by hand works too, but it is noisier and easier to get wrong. The Javadoc still claims all eleven fields must be non-null, so I'll rewrite it to describe the null-as-zero rule.

equals also needs a check that it is null-safe, probably through Intrinsics.areEqual, so the two methods stay consistent. A test should show that hashCode on a fresh instance returns without throwing, that two instances with the same mix of null and non-null fields hash equal, and that a fully populated instance gives the same value as the manual 31-fold.